The activity that hosts the converter tabs has some needless clutter. The fragment list is built with bare numbers 0 through 4 as unit type codes, even though the comment says that order must match the converter's type codes. Nothing ties those numbers to the codes they stand for, so a renumbering elsewhere could quietly send tabs to the wrong unit type. The contact and site click handlers also cast views to a layout class for no reason, and the restore logic checks the saved state for null twice. This should be tidied with no change in behaviour.

Right now `FragmentHolder` builds its fragment list by calling `getFragment` with the literals 0 to 4, paired with tags like "LNG" and "ENERGY". The comment above that block says the list order must match the Converter type codes, because the adapter position is both the unit type and the tab index. That rule only holds because someone keeps the literals in step by hand. I want to pass the named type codes on `Converter` instead (`TYPE_LNG`, `TYPE_ENERGY`, `TYPE_TEMP`, `TYPE_PRESSURE`, `TYPE_VOLUME`) so each call says which unit it means. I still need to check that those constants exist and equal 0 through 4 in that order. If they don't, this becomes a behaviour change, and the positional rule in the comment would break. The constants don't enforce the ordering; they only make a mismatch easy to see. That is why I keep the comment.

The other two cleanups come from the same pass. The `llContact` and `llSite` lookups are cast to `LinearLayout` just to call `setOnClickListener`, which `View` already has. Dropping the casts lets me remove the `LinearLayout` import, and the handlers stay the same: `triggerEmailIntent` and `triggerWebsiteIntent`. In `handleNavigationRestoration`, the inner condition repeats `savedInstanceState != null` inside a block that already checks it. Removing that repeat doesn't change which path runs.

None of this should change what the app does, so a test only needs to check that nothing moved. After the activity is created, each tab position should carry the type code for its label. Clicking the contact and site rows should still start the email and website intents. Restoring with a saved "LAST_TYPE" should land on that page, and restoring without one should fall back to the default page.